The network error codes used for speech evaluation failures are bare integers (-7 and others) scattered across the HTTP worker and the SDK error handling. Producers and consumers of these codes can drift apart without anyone noticing. The codes should be defined in one shared place that both sides reference, with no change to their values or behaviour.

In HttpThread, both failure paths put an EvalException of type Network with the literal code -7 into results under KEY_EXCEPTION. One path is setting up the request and voice stream; that path also sets KEY_CONNECTED to false and releases the request. The other is request.connect(), which returns without touching KEY_CONNECTED. In LorsaNoUtils, a switch matches -7, -8 and -9 as literals to show the "server unreachable" toast. Nothing ties the code thrown here to the case that catches it, so renumbering on one side would quietly break the other.

I will use the named constants on OnlineEngine in the arbitrator package. ERR_CONNECT replaces -7 at both throw sites here, and the switch cases become ERR_HTTP, ERR_COLLECT and ERR_CONNECT. The constants have to keep the exact numeric values, and they must be compile-time constants for the switch to compile. Control flow, including the asymmetric KEY_CONNECTED handling, stays as it is. A test should check that a failing connect() produces an EvalException whose code equals OnlineEngine.ERR_CONNECT and that this code still triggers the same toast branch.